The ad edit sheet's content class uses a name that no longer fits the naming used across the ad and payment-method screens, which are being brought in line. Both the class and the comment explaining AdItemCard's slots should use the sheet's agreed name.

Today, AdItemCard builds an AdEditContent from price, minAmount, maxAmount, error, saving, context, adRow, onCancel and the scope cast to x4.e_2. It wraps that in a0.f_2.b with group key 1046443981 and hands it to J4.l_2.g alongside onDelete. The comment above the AdItemCard call also names AdEditContent when it explains that onCancel (the save action) ends up in the content. Related work is folding the payment-method save click into SaveAdPriceJob, so the old content name becomes the odd one out. I plan a real rename, not a subclass or alias, because keeping both names would only carry the inconsistency forward.

The rename touches only identifiers. The constructor argument order, the 1046443981 key, the flags expression and the 432 slot mask all stay as they are. The class's own declaration, and any other references to it, still need a look so that nothing keeps pointing at the old name. A test should check that the edit sheet still opens, that dismiss still reaches onDelete, and that save still reaches onCancel.